The view binder for MessageCenterActivity looks up its views through `finder.a(...)`, a name that says nothing about what the call does. The other binders in the project are moving to ButterKnife's descriptive `Finder` method names, and this binder should do the same. Each view in it, whether kept in a field or only given a click listener, should be fetched with the call that states the view is required. This makes the binding code readable next to its neighbours. It also keeps every binder on one `Finder` API, so none of them is left behind on the old name.

Right now `bind` in MessageCenterActivity$$ViewBinder fetches every view with `finder.a(source, id, description)`. It then either casts the result with `finder.castView` into a field on the target (titleBarLayout, tabs, viewPager, bottomLayout, allBtn) or only attaches an `OnClickListener` (title_left_btn, title_righit_bt, rightText_tv, delete_btn). The cast calls already use the readable name `castView`, so the lookup call is the only one still on the short name. I read `a` as the required-view lookup, because every call site passes a description string of the form "field '...'" or "method 'onClick'", the kind of label used in an error when the view is missing.

The other binders make the same switch to `findRequiredView`: BaseWebActivity, ActCredit and DeductProtocolActivity. In BaseWebActivity the cast calls, which also went through `a`, become `castView` as well. Keeping this one on `a` would leave the `Finder` API split across binders. It would also break this file if `a` stops being the lookup name there, which I expect but still have to check on `ButterKnife.Finder`. So I rename every lookup in this file to `findRequiredView`, keeping the arguments exactly as they are. I'm not switching to an optional lookup: every view here is dereferenced right away, either cast or given a listener, so a missing view must fail with the description.

I keep the description strings unchanged, including the odd case where the label reads "field 'vp'" while the field set is `viewPager`. The existing comment already points this out. Changing the label would alter error text, which is not part of this task. The inline anonymous `View.OnClickListener` classes also stay as they are. BaseWebActivity uses named debouncing listener classes, but converting this file's click handling would change its behaviour, and all I want here is the rename. The `R.id.title_righit_bt` spelling belongs to the resource, so I leave it alone.

I still need to look over the remaining binders in the project for stray `finder.a(` calls. I also need to confirm that `findRequiredView` returns something the `(View)` cast accepts, and that `ButterKnife.ViewBinder` is the interface this class already implements, which it is.

As for tests, a binding test on MessageCenterActivity should check a few things. All five fields must be non-null after `bind`. A click on each of the four listener-only views, and on `all_btn`, must reach `onClick`. And a layout missing, say, `R.id.vp` must fail with a message that includes "field 'vp'", so the required-lookup behaviour and the description text are both covered.